The Volley callbacks in the explore, notification, session and post code implement interfaces with unclear names like z_2 and y_2, with methods b and e that take a raw Object. They should use Volley's standard listener and error-listener types so the code reads clearly and is type-checked.

StoryDigestListener implements z_2 and y_2. Its b(Object) casts the response to JSONObject and passes it with the stored digest to ExploreRequest.onHideStoryResponse. Its e(VolleyError) forwards to onHideStoryError. The names tell a reader nothing, and the success path takes an untyped Object, so a non-JSON response would only fail at the cast. I'll switch to Response.Listener<JSONObject> and Response.ErrorListener and rename the methods to onResponse(JSONObject) and onErrorResponse. That way the compiler checks the type, and the names are ones every Volley user knows.

The cast in onResponse becomes redundant, but I'll leave it to keep the edit small. The same rename has to go through every other callback, including ExploreRequestListener, TerminateResponseListener, NewPostResponseHandler and the notification callbacks. Wherever these listeners are handed to JSON requests also probably needs checking. A test should confirm that a success reaches onHideStoryResponse and an error reaches onHideStoryError, each with the same digest.